Reading a stored notification's image gives back the wrong thing. Asking a notification row for its image URI returns its action flag as a boolean instead of the saved image address, so nothing can find out which picture a stored notification carries. Also, the song fetched for a notification, such as when notifications are rebuilt after boot, should be kept in the song store like other fetched songs. The tests for these notification jobs should pin down both behaviours, and the offline case should still hold now that songs are kept.

In NotificationTable, getImageUri is declared boolean and returns the action field, which is just a copy of the action getter above it, so the img_uri value is never readable. The fix is to make it return a String holding img_uri. For notification 801 the test should then assert that the stored row, found through queryForEq on NotificationTable.NOTI_ID, carries "content/img/s1004.jpg[h:100;w:100]". Any caller that relied on the boolean return needs a look, since the type changes.

The boot test already drives ACTION_BOOT_COMPLETED and waits for the notify service. I want it to also check that the song fetched there, trackId "1004", ends up in the song table with the title "Sai Ram Sai Shyam". That lookup goes through the DataBaseHelper singleton from the test thread while the service may be on another. Making getSingleTonDatabase synchronized prevents two threads from each building a helper at first use.

Storing fetched songs has a side effect on the offline test. It claims the album comes from the database while the song cannot be resolved, and once the earlier online fetch stores track 1004 that claim probably stops holding. Rather than weaken the claim, I delete the 1004 rows from the song table before cutting the network. That keeps the meaning "a song that is not stored cannot be resolved offline," and I update the comment to say so.